In ReverseGeocodeManager, the cleanup that runs when a reverse-geocode request completes, fails, or ends with the second error path is written out three separate times, and the copies differ in form. The handler-to-caller and caller-to-handler maps should be cleaned up the same way on every path, so they stay consistent and a newer request from the same caller is never dropped.

Right now onRequestComplete and the two error callbacks each tear down a finished request on their own. Each removes the handler's entry from callbacksByHandler, and removes the caller's entry from handlersByCallback only when that entry still points at this handler. That check matters: if the same caller has already started a newer request, its map entry names the newer handler and must survive. The logic is the same in all three places, but one copy stores the caller in a local first, while the error paths call callbacksByHandler.get(handler) again and again before removing. Keeping three copies in sync by hand is how one of them ends up missing the identity check.

I'll move this into one private helper that removes the handler from callbacksByHandler and uses the returned caller for the identity check on handlersByCallback. Doing it in that order is fine, because the caller comes from the return value of remove. Each callback keeps its own null guard, and the error paths deliver their onResult before cleaning up, so the callback still finds its entry. A test should cover three cases. First, a caller issues two requests and the first one completes or fails: the caller must still map to the second handler. Second, a lone request finishes: both maps end up empty. Third, the error paths still report their codes before cleanup.